The sensor bridge is only checked for three-axis sensors, and only the stop path is checked for silence. A single-value sensor such as the light sensor should still reach the native side, with its one reading and zeros for the other two slots. Releasing the native object should also stop events reaching native code, just as stopping does, so a released object never receives callbacks.

The tests today start an accelerometer, send three values and check the forwarded nativeSensorChanged call. They also check that a stop followed by one frame forwards nothing. A light sensor delivers one value. If the forwarding code reads the second and third entries of the event's values without checking, it probably fails or sends garbage. I want the contract pinned: the light reading goes out as 120.0, 0.0, 0.0 with the sensor type 5. Release is the other gap. If releaseNativeStatic drops the native handle but leaves the listener registered, queued or later events may still be forwarded to a released object. That needs a look in the sensor class, and it probably has to stop and unregister on release as well.

For the tests, I add a one-value case. I turn the stop test into a loop over stopSensorStatic and releaseNativeStatic so that both paths share the same setup. Each assertion carries the method name, so a failure shows which path leaked. Each iteration restarts the sensor, which depends on the test's calls list being empty again after every stop or release.